The permission-checking dependency still goes by the placeholder-style name PermissionChecker2, and components reach it through getPermissionChecker2(). That name says nothing about its role and is easy to confuse with the older PermissionChecker. It should carry a clear, descriptive name everywhere it is injected or called.

In ParkingComponentImpl, the payment mapper for BillWebViewClient is built through appModule.provideBillsManager. That call takes a ServiceNavigator from appModule.provideServiceNavigator, and the second argument is the permission object fetched from appComponent.getPermissionChecker2(). The type from kz.velreno.permission and its accessor on AppComponent2 are being renamed to AppPermissions and getAppPermissions(). The old accessor goes away, so every call site has to move in the same step or the build breaks. This spot passes the value inline instead of through a Provider field, so the only edit here is the method name. The argument order and the other dependencies stay as they are.

Other components hold Provider<PermissionChecker2> fields and small provider classes that wrap the accessor with Preconditions.checkNotNull. Those get the new type and the new accessor, plus a new local variable name in CreateBillComponent. Behaviour is meant to be identical, so a clean compile is the main check. A Dagger graph test could also confirm that the ServiceNavigator still receives a non-null permissions instance.